Events across the launcher are sent through a helper method called `post2`, while the same helper also offers `post`. The activity, fragments, adapters, the color picker and the service manager all call `post2`. A reader can't tell from the name why the second variant exists or when to choose it. We want one way to post events everywhere, with the plain `post` name, so the code is easier to read and maintain. Every event must still reach the same subscribers with the same name and data, in the same order relative to nearby work.

Today every place that broadcasts a `LauncherEvent`, and the one place that broadcasts an `EventMusic`, goes through `EventBusHelper.post2`. In this activity that covers several cases. The slide-up panel state changes send `sync_slide_up_collapsed` (with the `dragType` data) and `sync_slide_up_expanded`. A wallpaper replacement sends `async_load_widgets`, and page selection sends `sync_home_view_pager_selected` with `oldPosition` and `position`. There are also the double-tap and home scroll-to-top paths, the save and restore hooks, back press, hiding idea content, and the five-tap hidden-group unlock. The other screens follow the same pattern with their own event names.

The problem is the name, not what any single call does. The helper exposes both `post` and `post2`, and only the suffixed one is in use. The digit gives no hint of why it exists. Anyone adding a new event has to guess which to call, and a mix of the two would probably creep in. I want the whole project on one entry point with the obvious name.

The least risky route is to switch each call site to `EventBusHelper.post` and keep the event object, the event name string and the `LauncherEventData` payload exactly as they are. Another option is to rename `post2` in place, or keep it as a thin wrapper. I would rather not leave two names behind, because that is the confusion I am trying to remove. Whether `post2` itself is then deleted depends on whether anything else still calls it, which I need to check across the project.

Before changing anything, I have to confirm that `post` delivers events the same way `post2` does. This matters because some callers depend on timing. In `LauncherFragmentsActivity.onDestroy`, `sync_home_save_datas` is sent just before `WidgetManager.getInstance().release()`, and the comment says the fragment keeps its widget changes before release drops the state. If `post` queued delivery where `post2` handled it straight away, that save could run after the release. `onSaveInstanceState` has the same concern. The `sync_`/`async_` prefixes suggest subscribers choose threads themselves, but I still need to look at the subscribers to be sure. `post` must also accept an `EventMusic`, not only a `LauncherEvent`.

Some edge cases should behave exactly as before. Events sent with a null payload, such as `sync_scroll_to_top` and `sync_home_back_pressed`, must still arrive. In `IdeaFragment` and `LauncherAssistantFragment`, a null or unknown tag falls through to `sync_slide_up_collapsed`, and that must still happen. `sync_home_back_pressed` is sent whether or not the panel was expanded, and that stays so. Other files change alongside this one: the idea, search, alphabet and assistant fragments, the color picker, the fragments activity, the group and icon-pack adapters, the bottom edit adapter, the service manager, and probably the helper itself. I'll search for any remaining `post2` references so none are left behind.

For tests, I want a subscriber registered on the bus to receive each event through `post` with the same name and the same data keys. The `dragType` key on collapse, and `oldPosition`/`position` on page selection, are the important ones. One test should pin down that in `LauncherFragmentsActivity.onDestroy` the save event is handled before widget release. Another should check that `EventMusic` with the `CLOSE` operation still reaches its listener. Finally, something should fail if `post2` is still referenced anywhere.